Two Robolectric tests each spell out the same export steps inline: PointDetailFragmentTest for its CSV check and ExportWorkerTest for its TXT/DXF checks. Each opens the export dialog from the drawer, switches off the shown formats, names the file, confirms, waits for the share chooser, and finds the newest export folder. The copies can drift apart when the dialog changes. Both tests should share one step that exports under a given name with only the hidden formats and returns the folder, and both should keep checking the same contents.

Today PointDetailFragmentTest opens the export dialog with chooseInDrawer(main, R.id.menu_export) and grabs it through ShadowDialog.getLatestDialog(). It sets swMmp, swKml, swGpx, swPng and swPdf to unchecked, types "Pins" into etFilename and clicks btnPositive. It waits up to 30_000 for an ACTION_CHOOSER intent among FilesSteps.startedIntents(). Then it takes the most recently modified entry under Directories.EXTERNAL_APP_DIR/export whose name starts with "Pins-". ExportWorkerTest runs the same sequence with "Survey". Only the name differs, so this belongs in FilesSteps next to chooseInDrawer and startedIntents. Those are the helpers the sequence already leans on.

I'll add a function to FilesSteps that takes the activity and the name, runs the dialog steps and returns the folder File. Inside FilesSteps it can call startedIntents() directly. The prefix filter has to become "$name-" so each caller still matches only its own exports. If several runs leave folders with the same prefix, maxByOrNull on lastModified still picks the latest, as before. A missing folder still fails loudly through the !! calls, and that behaviour should stay. FilesSteps needs imports for CompoundButton and EditText. Whether it already imports ShadowDialog, waitFor and File needs a look. PointDetailFragmentTest drops the imports it no longer uses: ShadowDialog, Intent, CompoundButton, EditText and Directories. File stays in PointDetailFragmentTest because it still reads the CSV.

The assertions stay unchanged: the CSV coordinate rows for "Pins", and the TXT line for "Survey". The comment in ExportWorkerTest should now say that only the hidden pro formats are written, since the switches are handled inside the helper.